ConditionalPredicate and ConditionalOperator can't be built up fluently the way the other conditional types can. A clause can't be added from a predicate plus either a fixed result or a computed one, and calls can't be chained. I want that fluent style for both types so callers (for example graph transformers) can write rules inline. I also want the evaluation counters confirmed to work for predicates.

Right now ConditionalPredicate only has its constructor and test, which delegates to doApply, and ConditionalOperator only has apply. Neither gives a chainable way to append clauses. So a caller has to construct ConditionalPredicateClause or ConditionalOperatorClause objects by hand, which makes rule definitions wordy. I'll give each type three add overloads: predicate plus constant result, predicate plus function (Predicate<T> or UnaryOperator<T>), and a ready-made clause. Each returns this. The constant form just wraps the value in a lambda, so there is still only one clause type per class.

For predicates, the default result is false. I also need ConditionalEvaluator.eval to handle a ConditionalPredicate and return a ConditionalPredicateEval with apply counters, like the function case. The test should chain a constant clause (i < 0 → true) and a functional one (i < 10 → even), then run -1, 2, 3 and 50. That should give true, true, false, false, and the counters should come out as 1, 2, 1, 4. Passing false to eval should probably skip value recording, which is worth checking. The graph modifier test should exercise the operator overloads, including a transformer that returns null to drop an edge.